The standings model spells its position field and accessors "positin". That misspelling leaks into QualificationAdapter and forces a doc comment to explain it. It should be spelled "position" everywhere, so the model reads naturally and callers stop copying the typo.

Right now QualificationModel stores the constructor's position argument in a field named positin and exposes it through setPositin and getPositin. The only reason for the extra doc comment on the constructor is to explain that mismatch. The class comment already names QualificationAdapter as calling this getter, and the adapter's getView passes getPositin() to textViewPosition.setText. I am renaming the field, setter and getter to position, setPosition and getPosition. Once the name matches the argument, that constructor comment says nothing useful, so I am dropping it. I am also fixing the class comment so it names the new getter.

I am renaming the methods outright instead of keeping deprecated aliases. Nothing persists or reflects on these names as far as I know, though that still needs a look. The adapter call must change in the same step or the build breaks. Other callers of setPositin or getPositin probably don't exist, but I will search the project to confirm. The value stays a String, which matters because setText with an int would be treated as a resource id. A test can build a model with a position string and check that getPosition returns it unchanged, and that setPosition replaces it.